The end-of-analysis page can only be hosted by an activity that implements PageView. If it is attached anywhere else, onAttach throws a ClassCastException. The paper answering screen needs to show this page too, and it reports through its own question callback interface, not PageView. The page should work under either kind of host. On the paper screen, "more" should start another round, and the back button should leave according to the page's original fromType.

Right now onAttach casts the activity straight to PageView and keeps it in listener. In onClick, the more button calls listener.refresh() and the back button calls listener.showError(fromType). onDetach clears listener. So if a host does not implement PageView, it crashes on attach. The paper screen's host implements the question callback interface, whose exitWithAnimation starts another round and whose exitByType takes the same 1-to-4 "where the user came from" value that fromType holds. Those two methods are a natural fit for the two buttons.

I'll keep a second field for the callback. onAttach will take PageView if the activity is an instance of it, and otherwise cast to the callback interface. A host that implements neither still fails with a ClassCastException, which keeps the existing contract, and the class comment and the onAttach comment will say so. PageView wins when a host implements both, so current hosts behave as before. I'm not adding a wrapper or adapter that makes the paper host look like a PageView. The callback's methods mean something different from refresh and showError, so a plain branch in onClick is simpler and clearer.

onDetach has to clear both fields. Clicks are still expected only while attached, because a click after detach would throw on the null callback. That matches the old behaviour. Tests should cover: a PageView host still gets refresh and showError(fromType); a paper host gets exitWithAnimation and exitByType with the fromType passed to newInstance; a host with neither interface throws on attach. The paper activity still needs a check that it really implements the callback interface.